Robolectric tests that open MainActivity leak into the tests that follow. The screen's timer keeps running after the test ends. Network calls it started can still be in flight, and their callbacks post work into whatever test comes next. The engine state also carries over, so each test has to stop the VPN service by hand before it starts. Each test should begin from a fresh engine state and from nothing left running by an earlier test, so results no longer depend on test order.

Today the test stand records every MainActivity created after `prepare` registers its lifecycle callback. At the start of the next `prepare`, it cancels each recorded screen's timer and clears the list. Cancelling a java.util.Timer does not stop a task that is already running, though. Such a task can still be mid-request, and the OkHttp callbacks it started keep posting main-thread work after the next test has begun. Cleanup also happens late, at the next test's start, not when the test that made the screen ends. Engine state is a separate leak. `Core.state` persists across tests, so tests call `Core.stopService()` or check `canStop` up front. That is really a workaround for the missing isolation.

I will move timer cleanup into a `finish` method that test classes call from `@After`. For each recorded MainActivity it reads the private `timer` field and cancels the timer. It then joins the Timer's private `thread`, which ends once its running task returns. After that it waits with `waitFor` until no thread named with the "OkHttp http" prefix remains, since OkHttp names a thread after the call it is running until the callback returns. This relies on reflection into Timer internals and on OkHttp's thread naming. Both are a bit fragile, but I see no public hook for either.

For the engine, I capture `Core.state` once, when the stand object is first loaded, which is a fresh start. `prepare` then writes that value back through reflection into Core's `state` field. The per-test `stopService` calls in MainScreenTest, ProfileTest and LanguageTest can go, and those classes gain `@After` hooks calling `finish`. A test should show that a later test sees neither leftover calls nor a running engine, whatever order the tests run in.